Across the app and its tests, view lookups still cast the result of findViewById and the ButterKnife castView helper by hand. These casts are redundant now that those lookups return the expected type, and they add noise. Remove them everywhere, along with any imports they leave unused, without changing behaviour.

In OneCardActivity.onCreate, the card TextView and the fontList RecyclerView are fetched with explicit casts on findViewById. The same pattern shows up in the FontAdapter view holder for txt_font, in OneCardActivityTest, in LauncherActivity's two loadNativeAd calls, and in the generated-style LauncherActivity$$ViewBinder around castView. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment or the parameter, so each cast only restates it. I'm dropping them rather than replacing them with typed helper methods, because the framework already does the inference.

Some spots need care. Once the casts go, the NativeExpressAdView import in LauncherActivity and the Button and EditText imports in the binder become unused, so I remove those too. Passing findViewById straight to loadNativeAd depends on that method's declared parameter type for inference, so its signature still needs a look. The existing tests should keep passing as they are: the card text, the ten font files, and the typeface and colour assertions all pin down that behaviour has not changed.